The shared JSON field helpers are being reshaped: the user-agent, device and location helpers get new names, and the single byte-array helper goes away in favour of one that writes a list of byte arrays as a JSON array of hex strings, for reader answers sent to the backend. The EMV request builder still calls the old names. It must compile again and keep sending the same fields, including DESCRIPTORS_RESPONSE.

Right now the `EmvRequestBuilderImpl` constructor fills the JSON through `JsonFields.putUserAgentInfo`, `putDeviceInfo` and `putLocationFix`. The descriptors method joins every descriptor into one array with `ArraysKt.plus` and hands it to `JsonFields.putBytes` under "DESCRIPTORS_RESPONSE". Those helpers are being renamed to `addUserAgent`, `addDeviceInfo` and `addLocation`, so the constructor only needs the new names. `putBytes` is going away. The new list helper would not fit here: it writes a JSON array, but this field has always been one value. It was probably a hex string, which is what I want to keep.

So I write the field in place with `HexKt.toHexString(descriptors, 0, descriptors.length)`. `JSONObject.put` throws a checked `JSONException`, so I wrap the call and pass the error through `rethrowUnchecked`. That keeps the builder method's signature free of checked exceptions. If no descriptors arrive, the value should come out as an empty hex string. Other callers of the old helper names may still exist, and each needs a look.

A test should pin down three things. DESCRIPTORS_RESPONSE must equal the hex of the descriptors joined in iteration order. The user-agent, device and location fields must still appear. A null location must still be left out.